When a segment runs in both directions, ISASegment picks the bearing nearer the azimuth using a plain absolute difference, ignoring wraparound at north. Near 0/360 degrees it picks the wrong bearing: an azimuth of 350 looks far from a bearing of 10. The choice should use the true shortest angular distance.

For DIRECTION_BOTH the code computes diff1 and diff2 as Math.abs(azimuth - bearing1) and Math.abs(azimuth - bearing2), and keeps bearing1 when diff1 <= diff2. A tie goes to the reverse bearing. Because compass angles wrap, an azimuth of 350 against bearings 10 and 190 gives raw differences of 340 and 160. That picks 190, though 10 is only 20 degrees away. I will reduce each absolute difference modulo 360 and then take the smaller of it and 360 minus it. This gives the shortest arc, between 0 and 180. That handles inputs that are not normalised, and keeps the comparison and tie rule as they are.

Edge cases are a difference of exactly 180, which stays 180, and a difference of 0 or 360, which becomes 0. The DIRECTION_OPPOSED path is unchanged. Tests should cover the 350/10/190 case, a symmetric tie, and cases far from north that behave as before.